The playback tests do not check that a phone with no banner settings stays quiet: once banner support exists, a MIDlet started without Baners-PrefixURL should still request nothing but the stream. The volume checks also read the bar straight after a key press or screen change, so they can see a screen that has not been repainted yet. I want the play tests to confirm that no banner is requested and to check the volume bar reliably.

The play test starts the MIDlet without any banner attributes, plays and stops the jazz stream, then checks the commands. Now that a separate banner test serves images under an ads prefix and expects them to be fetched and painted while playing, the plain play test is the natural place to pin down the opposite case. Once Stop has taken effect and Exit and Play are back, every entry in Phone.requests should equal "/jazz". I will put the request list in the failure message so an unexpected banner path is visible straight away.

The volume test compares Phone.volumeSegments() with assertEquals right after Phone.press or a screen change. That value probably comes from what the canvas has painted, and painting is asynchronous. With banners redrawing the canvas it is even less likely that the bar is up to date at the moment of the check. So each of those checks becomes a Phone.waitFor on the expected count (10, 10, 8, 7, 7), the same way the test already waits for the speaker output. The values and key presses stay as they are, including the step that checks RIGHT does not go past 10. The final loop of three RIGHT presses still restores the volume for later tests. Without any assertEquals left, its import goes.

The same race exists in the language test's check of the volume bar and highlight after switching to Russian, so those assertions should wait as well.